The binding inflater for the language settings screen returns a plain `ViewBinding`, so callers have to cast before they can reach the screen's views. It should return the concrete language-settings binding type, so access is typed and a wrong cast cannot fail at runtime.

Right now `ActivityBindingInflater` implements `Function1<FragmentActivity, ViewBinding>`. Its `invoke` inflates `WplActivitySettingLanguageBinding` and attaches the root to `rootBinding.content`, but it hands the result back only as the generic `ViewBinding`. Anything downstream that wants the language screen's views must downcast. The inflater only ever builds this one binding, so the generic return type throws away information without giving any flexibility. I'll narrow both the `Function1` type parameter and the `invoke` return type to `WplActivitySettingLanguageBinding` and drop the now-unused `androidx.viewbinding.ViewBinding` import.

Because Kotlin's `Function1` is covariant in its result, anything expecting a `(FragmentActivity) -> ViewBinding` should still accept this. Declared variables or casts at call sites may still need a look. The KDoc warning about not re-adding the root to a container stays accurate. The same tightening of signatures is going on elsewhere, for example `WebUrlResolver` now takes a non-null `url`. A test should check that `invoke` returns the language binding with its root already attached to the content container.